The logout flow's view model is hard to read and review. Its locals and parameters have names like str, longValue, longValue2, bVar, z2, z3, z4, n1 and status1. Some temporaries exist only to hold this.state for a single field write, and there are casts that add nothing. Anyone tracing the unidentified-truck requests or the event-check steps has to keep decoding what each variable means. The code should say what it does through its names, with the redundant aliases and casts dropped. Every request, state transition and guard must behave exactly as it does today.

I'll make this a readability pass over LogoutViewModel, with no change in behaviour. The two unidentified-truck methods, sendUnidentifiedTruckRequest and the request one, do the same work. Each reads the org id from the driver and the truck id from AppSettings.truck, with null checks via Intrinsics. Each bails out if the relevant MutableLiveData already holds a loading UiState, posts loading, and then enqueues a LoginApi call. Right now the two ids are called longValue and longValue2, the live data is bVar, and the token parameter is str. I'll rename them to orgIdValue, truckIdValue, sendState or requestState, and token, so each matches its role in the UnidentifiedTruck constructor and the API call.

The step-navigation logic is where the opaque names hurt most. z2 answers whether a virtual driver has a payload with an expiry that is not expiring soon, so I'll call it hasUsableToken. z3 and z4 are mirror booleans about the last event. z3 starts true and is cleared when the event and its code and type are all present, so it becomes lastEventIncomplete. z4 starts false and is set under the same condition, so it becomes lastEventComplete. The existing comment refers to z3 by name, so I need to update it in the same breath, otherwise it points at a variable that no longer exists. I'm keeping both booleans rather than collapsing one into the negation of the other. That stays a pure rename and leaves the re-read of state.checkLastEvent between them untouched.

In the sync section, n1 is wt.logoutEvents and becomes logoutEvents. status1 is the sync loading status and becomes syncStatus. The filter still keeps only events that are type 9 with code 12 or 13. I'll drop the explicit (UiState) casts on loadingState.getValue() and syncManager.errorState.getValue(). loadingState is already declared as MutableLiveData<UiState>. For errorState I should confirm its declared generic type before removing the cast. If it turns out to be raw, the cast has to stay. Likewise the (Iterable) cast on wt.eventsAll only compiles without it if eventsAll is declared as a typed collection, so I'll check that too.

The temporaries that only alias this.state go: state in goToStep, and wt2 and wt4 in the restore step. Writing viewModel.state.currentStep or this.state.logoutState directly does the same thing. The one subtlety is that nothing between the alias and the write may reassign state. In each case the write comes right after the alias, so this is fine. The logger calls between logoutState and currentStep don't touch state.

I'm not changing how a request in flight is detected. I'm also not merging the two nearly identical unidentified-truck methods into one helper. That would be tempting, but one completes into MenuActionCallback(29, sendState) and the other into ResponseHandler(11, viewState2). Merging them would mean threading callbacks through, and that is more than a naming pass should carry. The odd LogoutDialogModel.copy call with its literal arguments also stays as it is.

Nothing outside the file should need to change. sendUnidentifiedTruckRequest is public static, so a parameter rename doesn't affect callers. I'll check that it compiles, since the cast removals are the only part that can fail. Existing tests around the logout steps should pass unchanged. If I add anything, it should pin these behaviours. A second send while the state is loading must make no API call. A virtual driver without a usable token must have the network step marked SUCCESS and move on to CHECK_EVENT. A complete but open last event must stop the flow with the state flag set, not start the event check.